The data-binding implementation classes for the shopping and search views match variable ids and call notifyPropertyChanged with hard-coded integers such as 4, 10, 11, 13, 16 and 17. If the ids are ever numbered differently, setVariable quietly returns false and observers get the wrong property. The bindings should follow the module's generated id constants so they keep working.

In ViewQspecialMoreItemBindingImpl, setVariable compares variableId against the literals 10 and 17 and then calls setIsSelected or setType. The setters mark dirty bits 0x1 and 0x2, call notifyPropertyChanged(10) or notifyPropertyChanged(17), and then request a rebind. Those numbers are only right while the generated id table puts isSelected at 10 and type at 17. Adding or renaming any binding variable anywhere in net.sytador.common can shift that numbering. Then the checks stop matching, setVariable returns false, and notifications go to the wrong property without any error. The fix is to import net.sytador.common.BR and use BR.isSelected and BR.type in both places. Updating the numbers by hand would break again the next time the numbering moves.

The same pattern is in the sibling bindings for search type, search tab and tab filter items, deal sort items, and the brands and deals tab headers. They use isSelected, type, title, item, position and data, so all of them change together. The surrounding comments still cite the literal ids and probably need rewording. The dirty flags and rebind calls stay the same. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false, and that the setters notify observers with the matching BR id.